The job tests each carry their own copies of small helpers: opening the next started screen, reading a dialog's message, clicking a dialog button, waiting on the backend, reading a view's text, and reading a request's form body. The copies have drifted. One form-body reader consumes the body and another leaves it readable. The shared "next screen" helper always waits five seconds, while the loan tests' version only idles the main looper. I want one shared set of these helpers with consistent behaviour, so that each test file stops redefining them. Screens that need their first answers should still get that wait, and say so explicitly.

The loan jobs test defines its own package-visible `next`, `message`, `until`, `click` and `text`, a private `form`, plus an `await(Backend, String)` built on `until`. Its `next` builds the matching started activity and calls `ShadowLooper.idleMainLooper()`. The shared `JobScreens.next` does the same build but then calls `Backend.await(() -> false)`, which always spends the full wait. The loan test's `form` reads the body with `readUtf8()` straight off the buffer, which consumes it. `JobScreens.form` reads a `clone()` instead, so the body can be read again. The cotton, agri and profile tests also keep private copies of `text`, and the agri test keeps its own copy of `form`.

I want `JobScreens` to be the one home for all of these. The loan test's `message`, `until`, `click` and `text` move there as they are. For `next`, I take the loan test's behaviour, idling the main looper, as the default, because an unconditional five-second sleep on every screen change slows tests that do not need it. For the callers that rely on the answers to a screen's first requests having arrived, I add `nextAnswered`, which calls `next` and then does the `Backend.await(() -> false)` wait. The cotton test moves to it for its sell, detail and pounds screens. Keeping two separate names, rather than adding a boolean flag to `next`, makes the wait visible where it happens.

The loan test then imports these helpers statically and keeps only its own `await`, which I make private so it no longer looks like part of a shared surface. The `Button` and `RecordedRequest` imports go away there, and `RecordedRequest` also leaves the agri and cotton tests. One consequence is that the loan test's form reads now go through the cloning version. That should be harmless and may help any test that reads the same recorded request twice.

Other callers of `JobScreens.next` in files I have not touched yet need a look. Some probably depend on the old five-second wait and should switch to `nextAnswered`; otherwise they will assert before the backend answers. I also need to check that no other test in the package referenced `Issue14LoanJobsTest.next` or its other helpers directly. The existing job tests are what verify this: they should still pass, and a form body should come back the same when read twice.